The about screen's code is cluttered with scaffolding that adds nothing. Single-use local variables hold `this.activityContext` just long enough to pass it to the next builder call. The title getter stores its string before returning it. There are redundant `(Context)this` casts. This makes the card-building code harder to scan and review. The same kind of clutter is being cleared from other screens, such as the folder detail screen. I want this screen tidied so it reads directly, with no change to anything users see or do: the same cards, items, icons, labels, links and email details.

Today `getActivityTitle` loads `R.string.about` into a local and then returns it. The card-building method repeats one pattern for the version, privacy, rate and email items. Each time it copies `this.activityContext` into a local (`versionContext`, `privacyContext`, `rateContext`, `emailContext`), builds an `IconicsDrawable` from `this.activityContext`, sets the icon and an 18dp size, and passes the copied context to a `ConvenienceBuilder` factory. The contact card's own version item casts the activity explicitly with `(Context)this` in two places. None of these locals or casts changes behaviour. They are plain aliases and upcasts, and they make each block look as if something happens to the context in between.

My plan is to inline each alias at its single use and drop the casts, because `this` is already an activity and so already a `Context`. I will not restructure further. For example, I could fold the repeated icon setup into a helper, but that adds a new name and mixes cleanup with refactoring. The companion cleanup in the folder detail screen follows the same limited approach: inline the locals, chain the calls, remove unused imports. I'm keeping this file consistent with that.

I need to be careful that inlining keeps the evaluation order and the exact object passed. `this.activityContext` is a field read, and nothing between the alias and its use assigns that field. So reading it at the call site yields the same reference. The contact card's version item deliberately passes `this`, not `activityContext`. Whatever the reason for that, I'm keeping `this` there and only dropping the cast. Unifying the two would be a behaviour question, not a cleanup. Overload resolution matters too. Without the cast, `new IconicsDrawable(this)` and `createVersionActionItem(this, ...)` must still resolve to the `Context` overloads. Since the activity's static type is a subclass of `Context`, it should, unless some other overload takes a more specific activity type. That is worth checking when it compiles.

Once the aliases are gone, the `Context` import may become unused. I'll check whether anything else in the file still names `Context`, probably the type of `activityContext` if it is declared here, before removing the import. All string literals stay exactly as they are, including "Version", "Privacy Policy", "Rate this app", "Give us 5 stars!", "Send an email", the support address, the subject line and the privacy URI. So do the boolean flags passed to each factory. The terms card and the `parseColor` code below it are out of scope.

A test should pin down the built cards rather than the source shape. The app card and the contact card should have the same item counts and order. Each action item should carry the same text and subtext. The website item should still get the privacy URI. The email item should still get the same address and subject. The activity title should still equal the string for `R.string.about`. A quick manual check of the about screen, confirming that the rate, email and privacy items still open their intents, would cover the context arguments.